The home screen's train category list crashes when a category has more than four child items, because the border background lookup runs past its table. It should show any number of items without crashing and still give each one a border.

In convert, HomeTrainChildAdapter indexes the borders array directly with helper.getAdapterPosition(). The existing comment says only positions 0 to 3 exist in borders, so a fifth item throws ArrayIndexOutOfBoundsException. The data comes from the server's category list, so its length is not bounded by the four drawables. I could clamp to the last border or skip the background past the end. Cycling through the table with a modulo by borders.length keeps the alternating visual pattern and is the smallest change. Using borders.length, not a hard-coded 4, means adding a border later still works.

One edge case is getAdapterPosition() returning NO_POSITION (-1). In Java a negative modulo stays negative, which would still throw. That probably doesn't happen inside convert during a normal bind, but it is worth a look. The comment should now say that later positions wrap around. A test should bind five or more items and check that item 4 gets borders[0].